The feedback screen's image picker is written against single-letter class and method names: m0, b_2, l, j, and long chains like h1, W0, Z, p0. Nobody can tell what the picker is set to do, or which of a LocalMedia's paths ends up posted on event 17. The screen should call the picture selector library through its normal, readable API so the configuration and the result handling can be understood and maintained. It must behave exactly as it does now: same picker options, same chosen path, same broadcast. The other screens that open the picker the same way need the same treatment.

Today the activity builds a UCropOptions, calls e0(1.0F, 1.0F) on it, then starts the picker through m0.a(this) and a long chain of short calls that ends in x(imageCallback). The callback is a static nested MediaResultCallback that holds the RecyclerView through a WeakReference and implements j<LocalMedia> with two methods, b(List) and a(). In b it returns early if the view is gone. Otherwise it picks a path using G(), F(), g(), z() and f(), and posts that path, which may be empty, to RxBus as event 17. The comments hint at the meaning, but nothing in the names says which flag is "cropped" and which is "compressed".

The problem is that the library's public types and methods are referenced by names whose meaning is unclear. That makes every option in the chain opaque, and anyone editing it has to guess. The library offers descriptive equivalents: PictureSelector, PictureMimeType, SdkVersionUtils, OnResultCallbackListener, and builder methods such as openGallery, imageEngine, theme, maxSelectNum, isCompress, compressQuality and forResult. I want the code to use those.

The duplication across activities suggests pulling the picker setup into one shared helper, and I am tempted. I'm keeping this to a one-for-one rename instead. Each call in the chain maps to exactly one named method, in the same order and with the same arguments: 1 for max and min selection, 4 for the span count, -1 for orientation, 60 for the minimum compress size, 90 for quality. The negated Android Q check also stays as it is. A strict rename is easy to review against the existing chain and keeps behaviour identical. A refactor can come later on readable code.

The result handling needs the same care. The callback's methods become onResult and onCancel, and onCancel stays empty. The path branches keep their exact structure. If the media is cut and not compressed, the cut path is used. Otherwise, if it is not compressed and the redundant compound condition holds, the plain path is used. Everything else gets the compress path. I'm not simplifying that second condition here, because this task is about readable names, not logic. The weak-reference early return and the posting of event 17 stay untouched.

The same picker setup and callback also live in PostCircleActivity and PostCaseActivity, and a similar callback lives in SetBusInfoActivity, plus further files I still need to go through. They need the same import swaps, builder-method names, callback interface and LocalMedia accessors, so the whole project agrees on one vocabulary. Some of them already import PictureSelector directly, so only their remaining short names change. I should also check that stray comments describing F(), G() and the like are updated to the new accessor names.

A test should pin down that the path chosen for event 17 is unchanged for each combination of cut and compressed flags: the cut path when cut and not compressed, the compress path when compressed, and the plain path otherwise. It should also check that nothing is posted once the RecyclerView reference has been cleared. For the configuration, opening the picker and confirming it is still image-only, single selection, with a four-column grid, compression on and GIFs off would catch a mis-mapped builder call.